When a player taps an icon they have already solved in one of the guess-icon levels, the solved branch loads the icon's drawable into the main image view again, even though that image is probably already showing. Only some icons in each level do this, so the same action is handled differently from one icon to the next and does needless decoding work. Solved icons should behave the same way everywhere: show the correct picture greyed out, with the answer filled in and the input locked, and without reloading the image.

Each icon's handler in guessIcon19 sets displayName and calls setCursorEditText with the hint. If the matching flag such as icon2 or icon3 is true, it fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. Several of these solved branches also call guessIcon.setImageResource with that icon's own drawable, including grimfandangoremastered, camelup, heartstar, angrybirdevolution, limbo and altoodyssey. Other icons in the same file, such as icon6 and icon8, are left alone, so they probably already skip this call. That supports the idea that the image view already holds the right drawable by the time the solved branch runs, and the extra call only reloads and decodes a bitmap that is already there.

I am dropping just that one call and leaving the rest of each solved branch as it is: the text fill, the cursor and enabled changes, and the colour filter. I could instead add the call to every icon for symmetry, but that makes the redundant reload universal instead of removing it. The same pattern appears in guessIcon26, 37, 41, 42, 46 and 47, so I am applying the same trim there and will check the remaining level files for any stray copies.

The edge case I need to check is whether anything earlier in each handler, or in the shared selection code, might leave a different icon's drawable in guessIcon. For example, tapping an unsolved icon and then a solved one must not leave the first picture showing. If the image isn't set before the flag check in some handler, that handler needs the call moved up rather than deleted. A test should cover tapping each solved icon, including after another icon was selected. It should confirm that the right picture appears with the grey filter, that the answer text matches displayName, and that the input is disabled.